The login tests reach Robolectric's fingerprint shadow by repeating `shadowOf(context.getSystemService(FingerprintManager.class))` in several places. Give them one shared way to get and drive the fingerprint manager shadow, so the tests are shorter and more consistent, with no change in what they check.

In `LoginJobsTest`, the pincode flow simulates a successful scan with `shadowOf(context.getSystemService(FingerprintManager.class)).authenticationSucceeds()`. That is the only reason the file imports `FingerprintManager`. The base class builds the same expression twice when it sets hardware detection and default fingerprints. I want one accessor in `LoginTestBase`, called `fingerprints()`, that returns the `ShadowFingerprintManager`. It will get it through `Shadow.extract` rather than leaning on a `shadowOf` overload. Then the subclass calls `fingerprints().authenticationSucceeds()` and drops its `FingerprintManager` import. Alongside this, the base context comes from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`.

The accessor looks up the system service on every call rather than caching it. That keeps it in step with each test's application. There is no new behaviour to test. The existing login flow test should still pass: confirm the pincode, succeed the fingerprint, idle two seconds, then move to `LoginConfirmationActivity`. Other subclasses that still use the long form probably should switch too, and I need to check them.